When I switch back to a tab whose screen has its own toolbar, the action bar still belongs to whichever screen last took it in another tab. The title and menu are wrong or missing until the screen is recreated. Returning to a tab should give its visible screen's toolbar back the action bar.

Today `BaseFragment2.onHiddenChanged` only calls `refreshIfDue()` when a tab becomes visible again. Tabs are probably hidden and shown rather than recreated, so a child screen that called `setSupportActionBar` on its toolbar when it first came up never gets to call it again. If a screen in another tab claimed the action bar in the meantime, the activity keeps pointing at that other toolbar. The fix belongs in the shown branch of `onHiddenChanged`. There I look up the top child in `R.id.tab_container` through `getChildFragmentManager()`, find its `R.id.toolbar`, and hand that toolbar back to the activity.

I keep this in the base class so each child screen does not have to track visibility itself. Several cases fall through harmlessly: there is no child yet, the child's view is null, or the child has no toolbar. In each of these I leave the action bar untouched rather than clearing it.

The cast to `AppCompatActivity` assumes every host activity is one, which is worth confirming. A test should switch tabs in both directions between two screens that both have toolbars, and check that `getSupportActionBar` belongs to the visible screen's toolbar each time.